SeaStarsTabAdapter and the other tab adapters extend a superclass named `o` and override a method named `a`, which are not the public AndroidX fragment pager API. They should use the standard AndroidX pager adapter classes and methods, so that the project builds and the adapters actually supply their pages.

SeaStarsTabAdapter imports androidx.fragment.app.o, extends it, and overrides a(int) to return fragments.get(position). I'm not sure what those names are meant to be. The public AndroidX fragment library exposes FragmentPagerAdapter, whose abstract method is getItem(int). Because of that, the class probably does not compile against the real library. If it somehow does, the pager would not call a(int), so no pages would come from this class. The fix is to extend FragmentPagerAdapter and rename a to getItem. I'm keeping the existing super(fm) call and the fragments.get(position) body as they are.

The same pattern shows up in TabPagerAdapter, CommentTabAdapter and CollectPagerAdapter, which extend o. UserTabAdapter and MessageTabAdapter extend t and should become FragmentStatePagerAdapter, since they pass a behavior argument. Some of these files also use androidx.annotation.j0, which should become NonNull. The remaining @Override methods in SeaStarsTabAdapter need a look for other renamed names. A test should pin down that getItem returns the fragment at the same index as its title.